The new reading statistics screens crash or come up blank. This covers the statistics detail page, the book ranking tabs for reading progress and test scores, and their list rows for each student's progress, each test rank and each question's accuracy. Data binding does not know these layouts, so inflating or binding them either returns nothing or fails. All six layouts should resolve to their binding classes, both when inflated and when looked up by their root tag, just like the existing dialogs and screens. Teachers and students can then open the statistics and rankings without the app failing.

The mapper has three parts that must agree. There is a private int constant for each layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. The binding factory switches on the constant, checks the root view's tag and then constructs the binding class. A separate string switch turns a tag like "layout/dialog_race_finals_success_0" back into an R.layout id. The last registered entries are the race dialogs at 184 to 186. Nothing covers the reading statistics detail activity, the read-ranking and test-rank fragments, or the three item layouts. For those, the lookup yields 0, the factory falls through and returns null, and callers that expect a binding hit a null.

The cause is just missing registration. The binding implementations exist or are coming with this work. FragmentReadRankingBindingImpl maps refresh_layout and recycler_view. ItemBookReadProgressBindingImpl binds the user name into titleText and leaves the rest to its adapter. QuestionAccuracyBindingImpl holds a single accuracy_text view. None of them can be reached until the mapper knows the layouts. I could bypass the mapper by inflating with the plain LayoutInflater and calling each binding's constructor directly. That would split the screens from the pattern every other layout follows, though, and DataBindingUtil.bind on an already-inflated view would still fail. So I register them the same way the race dialogs are registered.

I need six new constants. I'm giving them 340 through 345 instead of continuing from 186. There are probably other entries in between, so I still need to check that nothing else in the class already uses those values. A duplicate would be a compile error in the switch, not a silent clash, but I'd rather confirm it. The SparseIntArray's initial capacity of 186 can stay; it's only a sizing hint and grows as needed. Each layout gets a lookup entry, a factory case and a tag-to-id case.

The factory cases don't all follow the obvious naming. fragment_test_rank builds AverageScoreBinding. item_book_test_rank builds RankingItemBindingImpl. item_question_accuracy builds QuestionAccuracyBindingImpl. Why those names is unclear, so I'll fully qualify each class with com.cydefen.talberix.databinding. That avoids any import ambiguity, and I'll check that each class has the (DataBindingComponent, View) constructor I'm calling. Each case accepts only the "_0" tag and otherwise throws IllegalArgumentException naming the layout. That matches existing behaviour and means only the default layout configuration is supported. If anyone later adds a landscape or other qualified variant, these cases will reject its tag.

I also have to make sure the layout XML files carry the matching root tags. If a root tag differs from the "layout/..._0" string, it fails loudly at inflation time. I should confirm that the activity, fragments and adapters inflate through DataBindingUtil or the generated static inflate methods, so the new entries are actually exercised. Nothing else in this class needs touching, and the existing cases keep their behaviour.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is non-null and of the expected concrete class, including the three oddly named ones. It should check that getLayoutId returns the right R.layout id for each of the six tag strings, and that a bogus tag on one of these layouts produces the IllegalArgumentException. A quick check on the reading-progress item would catch binding regressions: after setBookReadProgress and executePendingBindings, titleText should show the user name.